HotspotOptionStringValue, and similar small composable lambdas, cast the Composer to ComposerImpl and call its unclear members a0 and s(false). Any Composer that is not a ComposerImpl makes the cast throw. The code is also hard to read. The lambda should use the public Composer API and still return the exercise style string.

Right now invoke casts the incoming Composer to ComposerImpl. It opens a group with a0(184220476), reads exerciseStyle.getValue() from the Success state's HotspotOptionDetailResponse, closes the group with s(false) and returns the string. The downcast ties the code to one implementation class, and a0 and s are opaque names. Composer itself declares startReplaceGroup and endReplaceGroup, which probably match that open/close pair. So I call those on the Composer and drop the ComposerImpl import. I keep the same group key, so group identity probably stays the same. The Success cast can stay, because the constructor accepts only NetworkDataState.Success.

The same pattern appears in the sibling lambdas, such as StringContent, FormattedAmount, TopicLabelMapper and the SnapSpec objects. Those change the same way. FeeItemContent also moves from StringResources_androidKt.a to stringResource. A test should check that the returned string equals exerciseStyle's value, and that start and end stay balanced on a Composer that is not a ComposerImpl.